JsonParse cannot reliably fill an entity that has a field without a matching setter. The common case is a Serializable entity, whose serialVersionUID never has a setter. Such entities should parse normally: the field without a setter is left alone and every other field is filled. This should hold both when parsing a single object and when parsing a list of objects.

JsonParse probably walks the entity's declared fields and looks up a setter for each one by reflection. A field with no setter, such as serialVersionUID, would then raise a lookup failure that aborts the whole parse, so parseWebDataToObject and parseWebDataToList return nothing useful. I still need to confirm exactly where that lookup sits in JsonParse. The fix I want is to skip any field whose setter is missing and carry on with the rest. Filtering out only static or final fields is an alternative, but it would still break on any ordinary field that lacks a setter. Skipping on a missing setter covers both cases with one rule.

Both entry points need the same behaviour, so I'll check that the object path and the list path share the lookup or get the same guard. The test uses a small Row class that implements Serializable. It has a private static final serialVersionUID and a name field with only setName(Object). Typing the field as Object keeps type conversion out of the picture. The test should pin down that a single object parses with name "a", and that the first list element parses with name "b".